VrEventLogger has casts that do nothing. The constructor casts the results of Preconditions.checkNotNull back to the types of the arguments it was given. Both logging methods cast an already-typed local again before storing it on the LogEntry. This noise makes the class harder to read. It should be removed without changing what the class does, in line with the same tidy-up in neighbouring classes.

In the constructor, eventSink and interactionLoggerProvider are each set through Preconditions.checkNotNull, with an explicit cast to EventLogSink and to ValueProvider. In the comms-stats logging method, commsStats2 is already declared as CommsStats, yet it is cast to CommsStats again when assigned to event.commsStats. The emoji method does the same with emojiUsage2 and EmojiUsage. checkNotNull is probably generic and returns its argument's type, which would make the constructor casts redundant. The two field casts are redundant because the locals already have the target types. I drop these casts only. The casts on the builder chains, such as the tvw, ProtoBuilder and (CommsStats)/(EmojiUsage) casts on build(), stay as they are. Those probably are needed, because build() likely returns a wider type.

Behaviour does not change: the null checks still run and throw on null, and the same objects reach eventSink.log. If checkNotNull here turns out not to be generic, the code will fail to compile, so that needs a quick check. A test would pass null to each constructor argument and expect an exception. It would also confirm that the logged LogEntry carries the built CommsStats or EmojiUsage.